The mall screens declare their LoadSir handle with an opaque single-letter type from the loadsir core package and call methods whose names say nothing, such as h(). The integral page should use the library's readable public LoadService API like the other screens, so it compiles against it and is maintainable.

In IntegralActivity the loadSir field is declared as b<Any>, imported from com.kingja.loadsir.core.b. It is unclear what that name refers to, and it reads nothing like the library's documented LoadService type. The neighbouring activities are moving to LoadService<Any>, with showSuccess() in place of h(). The shared setupLoadSir helper and extensions such as showContentCallback are probably typed against LoadService too, so this field needs to match or it won't type-check.

The fix is to swap the import and the field type to LoadService<Any>. I could keep an alias instead, but that would just hide the opaque name again. In the part of this class I'm touching there are only the import and the field. The body still needs a look for any h() call or a call to the old showContentCallback(loadSir) form, and those should become showSuccess() and the extension form. A compile of the mall module is the real check. A quick manual run of the loading, empty and retry states would confirm the behaviour is unchanged.